Null-parameter checks in this lifecycle observer and similar classes go through an opaquely named helper, kg.j_2.f. That makes the code hard to read and review. They should use the standard Kotlin runtime check instead, with the same behaviour, so the intent is obvious.

DestroyLifecycleObserver.c reads this.activity and passes it to kg.j_2.f along with the name "this$0". It then reacts only when the event is ON_DESTROY, clearing componentActivity.p.b. By its arguments, kg.j_2.f is a non-null parameter assertion. Its name says nothing, though, and the same call is spread across many classes. I am moving them all to Intrinsics.checkNotNullParameter, with the same argument and the same name string, so the failure message probably stays identical. Related helpers get the same treatment across the codebase: the equality helper becomes Intrinsics.areEqual, and the lambda base and function interface become Lambda and Function1.

Here I import kotlin.jvm.internal.Intrinsics and replace the single call. The ON_DESTROY branch and the configuration-change handling stay untouched. I still need to confirm that the runtime dependency is on the classpath. A test should check that a non-ON_DESTROY event leaves p.b alone and that ON_DESTROY clears it.